The HTTP exchange interceptor that writes the request and reads the response is hard to follow. Its locals and parameters have names like `z`, `j`, `i`, `readResponseHeaders2`, `readResponseHeaders3`, `build2` and `sentRequestMillis2`. A reader has to track each one by hand to see what it holds, and that makes the 100-continue, WebSocket 101 and 204/205 paths easy to misread when debugging or changing them. I want descriptive names for the constructor argument, the locals and the sink's write parameter. Behaviour must stay exactly the same.

Today `intercept` works like this. It writes the request headers. If the method permits a body and one is present, it optionally flushes and reads early headers when the request has `Expect: 100-continue`. It writes the body only if no early builder came back. Then it finishes the request and reads headers if it still has none. It skips one interim 100 reply, attaches either an empty body (WebSocket 101) or the codec's body, honours `Connection: close` on either side, and rejects a 204 or 205 with a positive Content-Length. The logic is sound, but the names hide it. `readResponseHeaders2` is the builder that may come from the 100-continue probe. `build` and `build2` are the headers-only response and the final response with its body. `i` is the status code. `readResponseHeaders` is really the builder that carries the body.

The problem is purely readability. Names like `sentRequestMillis2` next to `sentRequestMillis` make it look as if two different timestamps matter. In fact one is just the start time captured before the headers are written, and the other is set from it in every branch. I'll call the first `requestStartMillis`. I'll also name the builders by role: `responseBuilder`, `continueBuilder` for the re-read after a 100, and `bodyBuilder`. The responses become `response` and `finalResponse`, and the code becomes `code`. The constructor argument becomes `forWebSocket` to match the field, and the byte counts become `contentLength`, `bodyLength` and `byteCount`.

The code invites a bigger cleanup. The block that sets request, handshake, sent and received times and then builds appears twice, and could become a helper. The `sentRequestMillis` assignments repeated in each branch could collapse into one line. There is also a `Logger` fetched and never used. I'm deliberately not doing any of that here. A rename-only pass is easy to verify line by line. Mixing in structural edits would make it harder to confirm that nothing about ordering changed. For example, `finishRequest` must still come after the body write and before any further header read. Those tidy-ups can follow separately.

The behaviour I must not disturb sits in several places. The null check on the 100-continue builder decides whether the body is written at all. When it is skipped on a non-multiplexed connection, that connection stops taking new streams. Only a single interim 100 is dropped. The 101 empty-body substitution applies only when `forWebSocket` is true. The 204/205 check passes when the length is -1 and throws only when it is positive. Each renamed variable has to keep exactly the same reads and writes, especially `code`, which is reassigned after the 100 re-read and then used in both the 101 and 204/205 checks.

Alongside this, the `HttpCodec` interface gets matching parameter names: `contentLength` for `createRequestBody` and `expectContinue` for `readResponseHeaders`. Its `readResponseHeaders` declaration moves to throwing `IOException`. `intercept` already declares `IOException`, so it needs nothing new for that. Implementations of the interface probably need their signatures checked against the new throws clause. A helper class elsewhere is also getting readable names in the same sweep, and its callers will need updating.

Tests should pin the existing behaviour rather than anything new. An `Expect: 100-continue` request whose early read returns a builder must never write the body. An interim 100 must be replaced by the following response. A WebSocket 101 must carry an empty body. `Connection: close` must call `noNewStreams`. A 204 with Content-Length 5 must throw a `ProtocolException` whose message reads "HTTP 204 had non-zero Content-Length: 5", while -1 passes.